The item binding classes decide which variable a caller is setting by comparing against bare integer ids, such as 7 for the handler, 10 for the owner and 2 for data. They also use those same literals when they report property changes. If the ids are renumbered, these bindings quietly stop accepting their variables and notify the wrong property. The bindings should follow the app's generated variable ids, so that they stay correct when those ids change.

Right now ItemCreateGroupBindingImpl matches 7 for the NavigationHandler and 10 for the GroupsFragment owner in setVariable. setHandler and setOwner call notifyPropertyChanged with the same literals. A comment already warns that 7 and 10 must stay the ids the setters pass. That shows how fragile this is: nothing ties these numbers to the real BR entries. The same pattern repeats in the sibling item bindings, which use 2 for data and 7 for handler. I want to import the project's BR class and use BR.handler, BR.owner and BR.data in both the dispatch and the notifications. The values are then generated in one place, and the comparison and the notification can't drift apart.

I'm not keeping the literals behind a local constant. That would still copy the numbers out of BR. The other bindings get the same treatment, and some of their comments still mention "id 2" or "7 and 2". Those comments probably need a later look. A test should check two things. Setting a variable through BR.handler or BR.owner returns true and stores the value. An unrelated id still returns false.